The lenient string formatter works, but its body is hard to read. A "null" literal is reassigned on every pass of the argument loop, and names like i2, i3, sb2 and sb3 hide what each value is for. Anyone who has to review or fix this method first has to decode it. I want the method to read clearly, with names that say what each value means. Its behaviour must stay exactly the same: the output text, the warning log for a failing toString, and the way the passed-in argument array is updated.

The method does its work in two passes. First it turns each argument into a string. A null argument becomes the text "null". For anything else it calls toString. If that throws, it builds an identity string from the class name, an '@' and the hex identity hash. It logs a WARNING under the logger and source name "com.google.common.base.Strings" with method name "lenientToString". It then stores a replacement of the form "<identity threw ExceptionClass>". Second, it walks the template. Each "%s" takes the next argument, leftover arguments go into a " [a, b]" tail, and markers with no argument stay as a literal %s.

Nothing here is broken. The trouble is how it reads. A local charSequence is declared outside the loop and set to "null" at the top of every pass, only so the null branch can assign it. Using the literal directly in that branch means the same thing and removes a variable that looks like state but is not. The counters i2 and i3 and the builders sb2 and sb3 say nothing about their roles. I'll rename them to argIndex, rest, identity and replacement. I am keeping the shape of the code as it is: the while(true) loop with its break, the manual StringBuilder capacities, and the concat call in the log message. Rewriting those would touch behaviour-adjacent details, such as the builder's initial sizing of template length plus 16 per argument, and it would make the change harder to check by eye.

Edge cases need to come through unchanged. A null template still goes through String.valueOf and becomes "null". Null arguments still become "null". The args array is still written back in place at each index. The replacement builder's capacity expression stays the same: identity length plus 9 plus the exception class name length. The index that ends the placeholder loop is still the one that starts the bracketed tail, so renaming i2 must cover every use, including the initial append inside the tail and the start of the rest loop.

For tests, I'd pin down the comment's own example: format("a %s b", 1, 2) gives "a 1 b [2]". A template with more markers than arguments must keep its extra %s. A null argument must render as "null". An argument whose toString throws must render as "<ClassName@hex threw ExceptionName>". The same kind of naming cleanup probably belongs in nearby helpers too, such as the separator in ToStringHelper, so the pass stays consistent.